Many list adapters repeat the same block to show URL-encoded nicknames and content: decode the value, and if the decode fails, show the raw text. The copies are scattered and could drift apart. This list should decode nicknames through one shared project routine, so every screen treats encoded, plain and malformed values the same way.

Today this adapter calls the one-argument URLDecoder.decode on user.getNickname(). If that throws IllegalArgumentException, it sets the undecoded nickname instead. The one-argument decode uses the platform default charset and turns '+' into a space. As the comment says, it throws on a null value, and only IllegalArgumentException is caught here. The same try/catch appears in several other adapters, which also decode content fields. So the right fix is a single urlDecode helper in StringUtils rather than another local copy. Rewriting just this file would leave the duplicates alone.

StringUtils is already used across the project, so adding the helper there is natural. This adapter needs a StringUtils import, and the java.net.URLDecoder import goes away because nothing else in this file uses it. The other adapters get the same one-line call. To avoid a visible change, the helper should give the same result as the old block for both valid and malformed input. A test should cover a '+' and %XX escape, a malformed escape falling back to the raw string, and whatever the helper does with null.